The "My Plays" screen needs tests for three cases that are not covered today.

First, when it is opened for a given day and game, it should list only that game's plays from that day, and Home's date field should show that day.

Second, just after midnight, a game whose session runs past midnight (Sunrise runs from 23:30 to 02:30) should show the plays of the session that began the previous day. This matters because after a play the game screen opens My Plays with today's date.

Third, tapping a game name in the list used for Result History must be harmlessly ignored.

My_Playgame takes a date string and a game id. After a successful play, Game_Activity opens it with today's date formatted as yyyy-MM-dd and the game's id. The history tests only exercise today's plays through a `play` helper that always stamps `LocalDate.now()` into the "datee" field. That leaves no check that the day and the game id actually filter the list. It also leaves the date shown on Home unchecked. I want those pinned down before and after any fixes in the fragment.

First I widen the `play` helper. I add an overload that takes a `LocalDate` and formats it with `DAY`. The existing signature delegates to it with `LocalDate.now()`, so every current caller keeps sending today's date. I prefer this to a second copy of the JSON row builder, because the row must stay exactly as Game_Activity sends it.

The first new test places two plays yesterday, one on game 1 and one on game 2, and one play today on game 1. It then opens My_Playgame for yesterday and game 1. Only the Sunrise play with number 05 should appear. Comparing the rows to the string "[Sunrise|05]" catches leaking another game and leaking today's play. The test also asserts that Home's `R.id.date` text equals yesterday formatted with `SHOWN`, so the header follows the requested day rather than the clock.

The midnight case is the subtle one. Sunrise runs 23:30 to 02:30, so at 00:30 the running session began yesterday. Game_Activity still passes today's date, so the list has to resolve the session's day; otherwise the player sees an unrelated list just after playing. To land at 00:30 local time without faking the clock, I take the current UTC minute of the day. I pick the offset that makes local time 00:30, clamped into ±12 hours with a floorMod. Then I set the default time zone to a GMT±hh:mm zone. I restore the original zone in a finally block so other tests are unaffected. In that zone, a play dated yesterday and one dated today on game 1 should yield only yesterday's 05. The one edge I accept is a minute rollover between computing the offset and the fragment reading the time. That leaves local time at 00:31, still well inside the session.

Third, Game_Name_Adapter is shared: it lists game names both for playing and for Result_History. In the Result History use, a tap on a row should do nothing harmful. The test builds a RecyclerView on Home with a LinearLayoutManager and the adapter over the real game list from the server. It measures the view at a 400-pixel exact width with unspecified height, lays it out, and clicks the first child. The assertion is simply that no exception escapes.

For reuse I add a `myPlays` helper. It opens the given fragment on Home, idles, finds `R.id.recy`, and waits until rows appear. It then returns the game and number columns via the existing `rows` helper. Waiting for a non-empty list is fine because both callers expect exactly one row. These tests need imports for LinearLayoutManager, TimeZone, the adapter and the two fragments. The fragment-side handling of the midnight session and the tap may also need changes, which I still need to look at.